PriorityMapping currently maps priorities of a type with the unclear name c_2 from the z5 package. Anyone reading or calling toIntValue and fromIntValue has to guess what that type is. It should work with the datatransport Priority enum instead, so the mapping's signatures say plainly what they take and return. The integer values, the lookups and the error behaviour should stay the same.

Today the class fills valueByPriority with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds priorityByValue by walking that map's keys and appending each int with its key into the SparseArray. toIntValue throws IllegalStateException when a priority has no entry. fromIntValue throws IllegalArgumentException when the SparseArray has no entry for the value. The only issue is the element type. c_2 is an unclear name, and every public signature passes it on. The constants used are DEFAULT, VERY_LOW and HIGHEST, which match com.google.android.datatransport.Priority, so I will switch the import, the map keys, the cast in the static loop and both method signatures to Priority.

I am keeping the two raw maps and the rule that the reverse table is derived from the forward map. Adding generics would be a bigger change than this needs, and the existing comment already explains the uniqueness constraint. I will leave the error messages alone; they already say "Priority".

Callers that pass or receive c_2 still need a look and probably need the same change in other files. I should also check that nothing else still depends on the old z5 type.

A test should pin down three things. First, each of the three constants round-trips through toIntValue and fromIntValue. Second, values outside 0, 1 and 2, including negatives, throw IllegalArgumentException. Third, a Priority constant with no mapping, if one exists, makes toIntValue throw IllegalStateException.